In ProductListViewModel, the field holding the counter store from `counterStore()` is named `impressionTracker`, but it only receives category counters from load responses and does no impression tracking. The misleading name makes the data flow hard to follow, so it should be renamed to reflect its real role.

Today `impressionTracker` is assigned from `AppComponentHolder.appComponent.counterStore()`. In this file its only use is `updateCategories(response.counters)`, called once on the paged-load success path after `loadMoreItems()` and once on the refresh path after `itemsLiveData` is set. Nothing here records impressions, so the name suggests behaviour the object does not have here. I'll rename it to `categorySource`, which matches what it does here: it is where category counts from responses are pushed. I'm keeping the type and the injection as they are rather than renaming `counterStore()` itself. That would spread the change into the DI component and other callers for little gain.

The field is private, so subclasses cannot reach it and both call sites are in this class. Behaviour does not change, because the same calls happen in the same order. No new test is needed beyond the existing ones still passing. If any exist, they should confirm `updateCategories` is still called with the response counters on both load paths.